GlideImageSpan's two image requests pass a disk cache strategy written as `DiskCacheStrategy.d`, which is unclear and does not match any constant Glide exposes. The inline images in text should load and be cached on disk the same way the rest of the app's image loading does.

Both load paths in GlideImageSpan build a Glide request with asDrawable, dontAnimate and dontTransform, and pass `DiskCacheStrategy.d`. The second path also applies override(width, height). Glide's DiskCacheStrategy offers ALL, NONE, DATA, RESOURCE and AUTOMATIC, so `d` does not resolve to a real option. The same kind of unclear single-letter name shows up in other files: ImageLoader and RegisterActivity use `DiskCacheStrategy.a` and `d`, and RegisterActivity calls RxJava through `.a(...)` instead of compose and subscribe. Those get fixed alongside this one.

I am mapping `d` to RESOURCE rather than ALL. That keeps the mapping consistent across the project: `a` becomes ALL and `d` becomes RESOURCE everywhere, including ImageLoader's override(75, 75) call. RESOURCE also suits the span. It stores the decoded result, which for the overridden path is at the requested width and height, so showing the same image again skips decoding. The source data is not kept, so a load at a different size fetches again. Nothing else about the requests changes. A test should check that the project compiles and that a span image is served from the disk cache on its second display.